The task detail activity no longer matches the names the rest of the app now uses. The preferences class lives in the app's preferences package. The task URI is now exposed through the tasks table in the content contract. The view and alarm fragments carry new names. Until this activity refers to those, it does not compile alongside the other screens, the widget and the provider. Its behaviour must stay exactly as it is: editing, viewing, alarm mode and the "insert task" shortcut should all open the same tasks as before.

AbstractTaskDetailActivity still refers to the old locations of several things. It imports AppPreferences from the bare prefs package. It builds task URIs from TaskContract.TaskUris.tasksUri, in onEdit inside getFragmentListener and in the shortcut intent for ACTION_INSERT. It instantiates TaskViewerFragment in openInViewMode and TaskAlarmFragment in openInAlarmMode. getFragmentListener also returns the TaskViewerCallback type nested in TaskViewerFragment. The surrounding code has already moved to app.prefs.AppPreferences and TaskContract.TasksTable.tasksUri. The list fragment, the calendar fragment, the widget factory and the provider all now use those. This activity is one of the remaining holdouts, so the fix is to bring its references in line.

I am keeping this a pure rename. I could add aliases or keep TaskUris as a forwarding holder. That would leave two names for the same URI, and the other callers have clearly committed to TasksTable, so I won't. The viewer fragment becomes TaskScreenFragment, and its nested callback is still called TaskViewerCallback. That means only the outer qualifier changes in the return type and in the anonymous class. The alarm fragment becomes AlarmTaskFragment. It still gets the same W1(gatherArguments()) call and the same setFragmentListener(getFragmentListener()). Its setFragmentListener probably still takes a TaskViewerCallback, which I still need to check. Since AlarmTaskFragment receives the listener, its parameter type has to accept the TaskScreenFragment-qualified callback.

Behaviour needs care in a few places. The intents should keep the same action, class and data shape: ACTION_EDIT and ACTION_INSERT with TaskDetailActivity, and the STARTED_FROM_SHORTCUT extra. That holds as long as TasksTable.tasksUri holds the same URI value TaskUris.tasksUri did, which I should confirm in TaskContract. The provider's insert path builds its notified URI from TasksTable.tasksUri. If the values differed, edits from this screen would stop matching observers. The fragment transactions through d0().p() and the TAG logging stay as they are.

Other code still needs checking. Any subclass that overrides getFragmentListener must switch to the new return type. The same goes for remaining imports of TaskViewerFragment or TaskAlarmFragment elsewhere. For tests, a build is the main check. Beyond that, I'd pin down three things. Opening view mode and alarm mode should attach the renamed fragments with the listener set. The onEdit intent data should equal ContentUris.withAppendedId(TaskContract.TasksTable.tasksUri, taskId). The shortcut intent should still carry the tasks URI and ACTION_INSERT.